The "skip the post-load runnable once after a sort-triggered reload" flag, along with the list each result fragment keeps beside its adapter, goes by a different name in each loader: injected, isInjecting, hasPendingUpdate, scanInProgress, warningShown, selectionEnabled. The list goes by selectedItems. These names hide what the values mean, so the loaders are hard to read and keep in step. Both should have one accurate name everywhere.

Today this loader, loadScanList, stores the non-empty items in selectedItems and submits them to the adapter. After 800 ms it posts ActionRunnable(this, 20) to recoveryRv only when injected is false. It then clears injected and sortChangedMain. An empty list returns early and leaves both flags alone. The sibling loaders do the same thing with their own flags and runnables. The names are the problem. selectedItems holds the whole submitted list, not a user selection. The flags all mean "this load came from a sort change, so skip the runnable once", yet names like warningShown or selectionEnabled suggest something else.

I'll rename the list to allItems and the flag to reloadedBySort in every loader and on the fragment fields, and update the comments to match. I'm not folding the loaders into one helper, because their runnables and views differ. This is a pure rename. It keeps the early return on empty input, the one-shot clear and the 800 ms delay. The sort listeners that set these flags probably need the same rename too, so I still need to check them. A test should show that a sort-triggered load skips the runnable once and then clears the flag, and that a load with an empty list leaves the flag set.